Java helper classes that work with the GPS sport screens read and write several of the activity's Kotlin properties directly as fields. Examples are the long-click end handler, which reads the total distance and step count and sets the short-sport-dialog flag, and code that cancels the pre-sport countdown. Today those properties are reachable from Java only through generated getters and setters, so the direct field access does not compile. Expose these state fields plainly to Java on both the Google and the HMS sport activities so the helpers build and behave as written.

In GpsSportActivity a number of plain `var` properties hold session state: `totalDistance`, `totalStep`, `elapsedTime`, `tooShortDialogShown`, `isNewSession`, `isSyncEnabled2` and `countDownDisposable`. Kotlin compiles each one to a private backing field with a getter and setter. Java listeners that read `activity.totalDistance` or write `activity.isShortSportDialogShown = true` therefore cannot see a field. The HMS activity has the same shape, and its long-click listener uses exactly this style of access, reading `totalDistance`, `totalStep` and `isResultMode` and assigning `isShortSportDialogShown`.

Rewriting every Java call site to use `getTotalDistance()`, `setShortSportDialogShown(...)` and so on would also work. But the Java code is written field-style throughout, and annotating the Kotlin side with `@JvmField` is smaller and keeps both activities consistent. `@JvmField` needs a property with no custom accessors that is not `private`, `open` or `const`. These are simple mutable fields with initialisers, so they qualify. Any Kotlin callers keep the same syntax. I annotate only the fields the Java side touches and leave the others, such as `speedSum` and `lastTotalStep`, alone. The same applies in GpsSportActivityHms, where `isRingDevice`, `isResultMode`, `isHrEnabled` and `countDownDisposable` also get the annotation.

Alongside this, the Java helpers call activity methods by their real names: `getAnswerTime()`, `showExerciseLittleDialog()`, the instance `showDisconnectDialog()`, and the fragment's `requestPermissions`. I still need to check that each one exists with matching visibility. A build of both flavors is the real check. Beyond that, a test should confirm that ending a sport under 0.1 distance and under 180 seconds shows the short-sport dialog, and that otherwise the result-mode path sets the flag and saves.